The validation code that checks tax rule entries uses names that say nothing. In the pairwise accounting check and the VAT-rate check, entry rows are called `a1` and `a2`, and the field list parameter is called `filtersName`, even though it holds field names and is not a filter. Anyone reading or changing the duplicate-row comparison has to work out what these stand for. The names should describe what they hold, such as rows and field names. Behaviour, messages and the order of comparisons must stay exactly as they are. Similar vague names in the declare and engine classes should get the same cleanup.

In ValidateUtils, the accounting check walks every pair of entry rows with i < j. For each pair it calls compareAccounting, which loops over FIELDS_SETTING. If any field is non-null on the first row and differs on the second, the pair is treated as different. Otherwise it adds an error map built from getErrorFormatAccounting() with both seq values. The VAT-rate check loops over single rows and flags JSFLQS or CYSLDSQS data types whose vatrate compares equal to zero. The logic is fine. The only problem is that the locals `a1`/`a2` and the parameter `filtersName` hide what they are.

I will rename the pair to `row1` and `row2`, the single row to `row`, and the parameter to `fieldNames`. I am keeping positional names for the pair on purpose, because the comparison is asymmetric. The null test only looks at the first row, so a null on row1 counts as a match. The names need to keep "first" and "second" visible rather than hiding that behind something neutral like `left`/`other`. I will not touch the null handling, the break, the seq formatting, or the fact that the accounting error has no KEY_RULE while the VAT error does. This is a naming change only.

compareAccounting is private, so renaming its parameters changes no callers. The same vague names turn up elsewhere, so I will clean those up in the same pass: `objet` in DeclareService's stream filter becomes `card`, `objColValidate` becomes `drafts`, `taxation1` becomes `taxation`, the generic `dynamicObject` becomes `deductionCode` or `policy` depending on what it holds, and the loop variable `invoice` becomes `detail` in the amount-summing helpers of both engines. Each rename has to cover every use inside its scope, and I need to make sure no new name shadows an existing field or local. For example, `taxation` must not clash with anything in the enclosing lambda scope.

Tests should confirm nothing changed. For the accounting check, two rows that are equal on all fields produce one error message quoting both seqs. A first row whose field is null still matches any value in the second row. Four rows give six comparisons. For the VAT check, a zero rate on a JSFLQS row still gives an error that carries KEY_RULE.